The load-more footer across our paginated lists and fragments is driven by bare integers: 1 for loading, 2 for load complete, 3 for no more data. Callers like scGotSocreMans_Activity pass these literals to setLoadState, so readers must memorize the mapping or lean on comments, and a wrong digit would still compile. The footer state at each call site should be named by what it means, so the pagination code reads plainly and is harder to get wrong, with no change in behaviour.

Right now scGotSocreMans_Activity's scroll listeners call pageAdapter.setLoadState(1) when mCurrentPage * NumPurPage is still below mTotalCount, before bumping the page and calling getGoalAttainingStudentsList, and setLoadState(3) otherwise. The success path resets with setLoadState(2, 0), and the failure handler rolls mCurrentPage back and calls setLoadState(2, 0) too. The comment above the reset even has to explain that 1 means loading and 3 means no pages left. The meaning lives in comments, not in the code.

LoadMoreWrapperAdapter is the class these states belong to, so I refer to its named constants LOADING, LOADING_COMPLETE and LOADING_END at every call site. Those names should be checked against the adapter so they map to 1, 2 and 3 exactly; any mismatch would quietly change what the footer shows. I keep the two-argument setLoadState(state, 0) form where it is used now and only swap the first argument, since the second parameter's meaning is not mine to revisit here. Turning the states into an enum or IntDef would be stricter, but it would change the adapter's signature for every caller. Named int constants keep the API as it is.

The same literals appear in many other activities and fragments, such as JNZL_SX_lxmode_Fragment, LLKHRule_Activity, LLXXFragment, LLKHFragment, ZhengShu_Activity, SXKP_test_Fragment and the student list screens, so I sweep them all in one pass. The page checks (count-based in some, mCurrentPage < mTotalPage in others) and the failure rollback stay exactly as they are. This is a pure rename of arguments, so behaviour must not move. A useful check is a small test that the constants equal 1, 2 and 3, and that a load-more past the last page leaves the footer in the end state.